In the duplicate-card list, a recycled row can show the radio choice left over from a different card, since its radios aren't reset when it's rebound. Each row's "exist"/"upload" radios should reflect that card's own current selection. Rebinding must also not alter any card's choice.

Right now the bind code swaps in a fresh ExistCheckedListener and UploadCheckedListener for the row's card, but it never sets the radios' checked state. A recycled row keeps whatever existRadio and uploadRadio showed for its previous card. I want to derive the state from the selection instead. A card in selectedCards stores the kept card's id in its phone field, so existRadio is checked when the card is selected and getName() equals getPhone(). uploadRadio is checked when it is selected and getCompany() equals getPhone(). An unselected card shows neither radio checked.

The ordering matters. setChecked fires whatever listener is attached. If I set the state while the old listeners are still there, the previous card's listener runs and changes that card's selection. So I clear both listeners to null first, set the checked states, and only then attach the new listeners. The other files likely need a look to confirm the listeners write the name or company id into phone the way I'm assuming.

A test should pin down three things. A recycled row matches the new card's selection. An unselected card shows both radios unchecked. Rebinding leaves every card's selection exactly as it was.